Suspend-aware code in this module decides whether a call suspended by comparing its result against a marker reached through the unclear name x90, rather than the standard Kotlin coroutine suspension marker. DelegatingFlow does this in every path of collectSource, collect and the channel-filling method. The check must hold exactly when the coroutine runtime's real marker comes back, or a suspension could be mistaken for a completed call and the result swapped for unit. The wanted outcome is that every such check in DelegatingFlow, and across the project, compares directly against the Kotlin standard coroutine suspension marker.

Today DelegatingFlow has several places that call into something suspendable: source.a in collectSource, collectSource itself on the unchanged-context path, ComposeUtils.callWithScope when only the context differs, super.collect on the fallback, and collectSource with a SuspendDelegate2 when filling a channel. Each compares the result by identity with x90.COROUTINE_SUSPENDED, passes it through on a match, and otherwise returns v65.a. The logic is fine. The weak point is the marker. The check only works if x90.COROUTINE_SUSPENDED is the very object the coroutine machinery returns, and a Kotlin file in the project pulls it in through an alias, unnamed.CoroutineMarker as x90, so it is not clearly the runtime's own. If those two objects ever differ, a suspended call looks finished and the caller carries on too early.

From Java I reach the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), adding the kotlin.coroutines.intrinsics.IntrinsicsKt import. In the Kotlin files I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and drop the alias. I could redefine x90 to forward to the standard value, but that keeps an indirection nobody needs and leaves the name unclear. Naming the standard marker at each check makes the intent obvious. The pass-through-or-unit shape stays as it is everywhere.

The same swap has to happen in ResultWrapperContinuation, LocalStore, DatabaseObserver, SuspendCall and the coroutine bodies that store the marker in a local called suspended. After that, any remaining reference to x90 or CoroutineMarker still needs a search. A test should pin down two things: a source that really suspends makes collect and collectSource return the standard marker, and a source that completes makes them return v65.a.